Uploading a PDF to the converter is supposed to pass it through unchanged unless it is digitally signed, in which case it is rejected with DigitalSignatureFileException. Today an ordinary PDF gets rejected whenever the word "signature" appears anywhere in its bytes, in any letter case. That can happen in a title, in body text or in metadata. Meanwhile the check does not actually look at whether a signature exists. Rejection should depend on the document really carrying a digital signature. A PDF that merely mentions the word should go through untouched.

Right now `PdfToPdf.pdfContainSignatures` turns the raw bytes into a String using the platform charset, upper-cases it and searches for "SIGNATURE". That is only a text heuristic. A document titled "Signature" trips it. The test follows the same heuristic: it appends a "%Signature" comment to text.pdf and expects a rejection. So the test pins down the false positive, not real signing. The cause is that the code never reads the PDF structure.

I'll load the bytes with PDFBox's `PDDocument.load` and reject only when `getSignatureDictionaries()` is non-empty. In other words, only when a form signature field holds a signature dictionary. A tighter byte search, such as looking for "/Sig" or "/ByteRange", would still be guessing from text and would still match stray content. Since the input now has to parse, unreadable input is wrapped in FileConvertException. Whether callers handle that case still needs a look.

The test needs two cases. In the first, I load text.pdf, set its title to "Signature", save it, and assert that `FileConverter.convertToPdf` returns exactly the same bytes. That pins down both the pass-through and the fix for the false positive. In the second, I add a `PDSignature` with a signing interface that returns an empty byte array, rename the created field to "Assinatura" so its name contains no "signature", save incrementally, and assert DigitalSignatureFileException. That shows detection comes from structure and not from the word. The `StandardCharsets` import goes away, and `ByteArrayOutputStream` and `PDSignature` come in.